The help text in ReactorCLI is built in its static initializer from two temporary strings joined at the end. This is awkward to read and maintain. Please make it a single continuous expression. The printed help must stay exactly the same, character for character.

Right now the static block assigns the long usage text to a local `s`, which ends after the first example "  react a.mol b.mol -r r.rxn". The remaining examples go into a second local `s1`, and then `helptext = s + s1`. The split does nothing useful. Both parts are concatenations of string literals, `lineSep` and `VersionInfo` values, so one expression gives the same result. I plan to assign `helptext` directly from the single concatenation and join the first example straight onto the `lineSep + "  react a.sdf ..."` segment. I'd rather do that than keep the temporaries with clearer names, because the help text is already one long chained expression and the split only breaks the flow.

The risk is in how the text is joined. The seam has to keep the `lineSep` that starts the second example. Without it, the two example commands would run together on one line. The trailing `lineSep` after the SMARTS example must also stay. A test should compare the help output, probably the text printed for the usage or help option, against the expected string. It should check in particular the line breaks between the three examples.